Presenters that reject a null input build their ErrorObj with a hard-coded "5" copied into each class. Any code reading the error then has to know that bare number. The invalid-input code should come from one shared, named definition, so it stays consistent and is easy to find.

Today CurrentAccountsListPresenter.getCurrentAccounts builds an ErrorObj with the literal "5" when input is null, using the error_invalid_presenter_input string as the message. The same literal is repeated in the logout, currencies, contents, cultures, current-account details and transactions, open-banking consent and other presenters. Some of those only explain it through comments such as "Code '5' marks invalid presenter input". Nothing ties these copies together, so one could drift or be mistyped without anyone noticing.

I'll add InvalidInputErrorCode to the ErrorCodeConstants class under features.constants and use it in every presenter. A constant in one shared place fits better than a private field per presenter. The value must stay "5" so that views and any callers comparing codes behave exactly as before. The message text and the other ErrorObj arguments stay as they are. A test should pin down that a null input still produces an error whose code equals "5".